In the scan result adapter, tapping a contact's phone number or email address calls the general-purpose utilities directly instead of going through the project's shared call/email click handling. Building the key/value pairs for mailto parameters also depends on a separate preconditions helper just to make a pair. Taps should behave as they do today, and the adapter should stop depending on that helper.

Right now the click listener on mobileNumberLayout calls CommonUtils.openCallingIntent with mobileNumber, and the one on emailAddressLayout calls CommonUtils.openEmailIntent with emailAddress. I want both taps to go through CallEmailClickListener, with mode 0 for a call and mode 1 for email. Its constructor takes the value in a kotlin.jvm.internal.Ref.ObjectRef, which is an unclear shape for an API. I fill the ref's element with the string and call onClick with the clicked view, so the current value is passed without changing the listener's signature. CommonUtils probably stays imported, since other code in the file may still use it, but that needs a look. I still need to check that the listener's mode 0 and mode 1 map to dialer and email the same way the old helpers did.

In the mailto parsing, Preconditions2.pairOf only builds a pair, so a plain Pair does the same job and the import can go. The parsing rules stay as they are: a parameter without "=" throws on it[1], "a=b=c" keeps only "b", and associate keeps the last value of a repeated key. Tests should check that tapping the number and the email still open the right intent with the right value. They should also check that subject and body parse as before, with each defaulting to an empty string when missing.